The coroutine that watches stored video tasks still reaches the task repository, its DAO and the "query started" flag through accessors that the other video-task code no longer uses. It should use the same current accessors, so it builds again and watches the same task records as the rest.

Right now invokeSuspend reads VideoTaskHolder.instance.videoTaskRepository. If that is null, it reports a Throwable and returns. Otherwise it sets AppState.taskStateQueryStarted, takes videoTaskRepository.videoTaskDao and collects observeVideoList() into TaskStateCallback. The save, error and delete coroutines and QueryCallback all go through VideoTaskHolder.InstanceProvider.getInstance().videoTaskRepository.dao, so this file probably no longer matches the holder's API. I'll switch both lookups to that accessor and to dao. The started flag moves to ActivityHolder.taskStateQueryStarted.

I'll keep the null guard and the early return so an uninitialized repository is still reported, not crashed on. Reusing the local holder for the DAO would also work. I re-read getInstance() to match the other coroutines, and it probably returns the same object. Any other readers of taskStateQueryStarted need a look so they read the same flag. A test should pin two cases. With no repository, the coroutine returns before setting the flag. With a repository, the flag is set and observation goes through dao.observeVideoList.